The update test for a newer version waits only until the version check has been recorded, then sleeps briefly before looking for the update dialog. That dialog can arrive later, so the test is timing-dependent. The location tests also carry their own copy of a similar wait loop. I want one shared way for tests to wait for work from another thread that keeps the main looper running while it waits, so these tests stop being flaky.

The update tests have a private `abrir()` helper. It polls `version_revisada` in the prefs, with up to 250 sleeps of 20 ms. It never idles the main looper inside the loop, then sleeps 100 ms and idles once. Because of that, the "new version" test only sees the dialog if it was posted within that window. Meanwhile `UbicacionTest` has its own `esperar` that does idle the looper on every pass and asserts "no llegó a tiempo". I'll move that version into the shared `Pagina` helper as a static method, with the `assertTrue` import and `BooleanSupplier`. Then both test classes can use it and drop their local copies and imports.

For the new-version test, the condition should be that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, not the prefs flag. The no-dialog test can't wait for something that never appears. It still waits for `version_revisada`, then keeps a short sleep and an idle before it asserts null. A timeout should fail with the message, not fall through.